Choosing a tariff in the free-ride screen crashes the app when the server sends that tariff without an options list. Picking such a tariff should work like picking a tariff with no options: the car's options just don't match anything, and the flow continues normally.

When a tariff is picked by index, the code walks every option of the selected car from the settings store. For each one it loops over tariff.options to find entries with the same id, then copies mutable and resets state. If the server omits the options field, tariff.options is null, and the inner loop throws a NullPointerException on the first car option. I could put a null check around the inner loop, or set the field to an empty list on the tariff object. But a local fallback is the least invasive fix. I'll iterate over a local list that is either tariff.options or a fresh empty ArrayList. That leaves the tariff object itself untouched, so other code that reads tariff.options sees the same value as before.

With an empty list, no car option matches, and opts stays as it would for a tariff with no options. Any later code that reads tariff.options directly probably needs its own look, because the field is still null there. A test should select a tariff whose options are null while the selected car has options, and assert there's no exception and no matched options. A second case should confirm that a normal tariff still copies mutable and resets state on matching ids.